In `checkPermissions` of `NafCommonSdk`, the list of permissions to request is held in a local variable named `p`. That name says nothing about what the list holds, so the method is harder to read and review than it needs to be. Give the variable a descriptive name. The method's behaviour must stay exactly as it is.

Today `checkPermissions` takes the list returned by `channelModule.setNeedRequestPermission()`. If that is null it replaces it with a new `ArrayList`, then adds `READ_PHONE_STATE` and `WRITE_EXTERNAL_STORAGE` when they are not already present. It copies the result into a `String[]` named `needPermission` and from there into a fresh `permissionList`. All of this goes through the one-letter local `p`, which makes the surrounding comments work harder than they should. This is a pure rename: I'll call it `permissions`, which matches the channel method's purpose and reads naturally next to `needPermission` and `permissionList`. I considered folding the array round trip into a direct copy while I'm here, but that would change how the separate list is built. I'm keeping this to naming only.

Every use of `p` sits inside this method: the null check, the two `contains`/`add` pairs, `size()` and `toArray`. I need to catch all of them, and the name must not collide with any other local or field in scope, which is worth a quick look. The comments describe behaviour rather than the variable name, so they stay as they are. Nothing outside the method should need to change. No new test is needed. Existing coverage, if there is any, should still see a null channel list and duplicate base permissions handled identically.